On the store performance-target maintain screen, if a user leaves a store's target field containing only a decimal point (".") and moves focus away, the screen closes instead of staying usable. A half-typed or bare decimal entry should not throw the user out of the screen. It should be tolerated, and the user should be able to carry on editing the other targets.

In PerformanceRankReportAdapter, the focus-change handling for a row's target field writes the text back to the item. It does this with trimmedText.ifEmpty { "0.0" }.toDouble(). An empty field is covered by the "0.0" fallback, but "." is neither empty nor parseable, so toDouble throws a NumberFormatException. That most likely brings the activity down, which is why the screen closes. Other strings that can't be parsed, such as "-", would fail the same way, depending on what the input type allows.

My fix is to switch to toDoubleOrNull and fall back to the item's existing saleTarget when parsing fails. That keeps the last good value, and updateTotalTarget still runs and stays consistent with it. I could force zero instead, but that would silently wipe a target the user already had, so keeping the previous value seems kinder. The empty-to-"0.0" behaviour stays as it is.

For the test, I open the store tab and tap the clickable, visible "业绩目标" entry. I wait for "宁波天一店" to show, then take et_target from the second child of rvList. I focus it, set it to ".", clear focus, wait for idle, and assert the activity is not finishing. That assertion pins down the crash path directly.